Two problems come up with the pistol. If a pistol is aimed from the off hand, its aim animation ends on the next inventory tick, because the off-hand slot never counts as selected. And a non-player mob holding a pistol that no player's inventory has ever held crashes when it swings, because the stack has no tag yet. The pistol should stay aimed in the off hand, and such a mob should simply swing.

In the inventory tick, the branch that ends the aim animation fires whenever `!isSelected` and `is_anim` is set. The off-hand slot is never the selected hotbar slot, so an off-hand pistol's animation is cut the moment it ticks. I'll also require that `player.func_184592_cb()` (the off-hand stack) is not this stack, compared by identity. Then the animation still ends when the pistol leaves both hands. `onEntitySwing` calls `func_77978_p()` and reads `ammo` with no null check. A tag only appears after a player's inventory ticks the stack, so a zombie's swing probably hits a NullPointerException. Returning false early when there is no tag is the smallest fix, and it avoids creating ammo state for mobs.

A test should cover both cases. First, a zombie swinging an untagged pistol still sets its swinging flag. Second, a pistol used from the off hand, with another hotbar slot selected, keeps `is_anim` true across inventory ticks.